The global search screen picks the order of its review and evaluation tabs from remote config. The choice is made from the config entry's raw value and not from the variant the app actually applies. Users can then see a tab layout that disagrees with the rest of the app's evaluation-search behaviour. The tab order should follow the applied variant.

GlobalSearchViewModel builds its tab list from a fixed set of types. It then inserts the review tab, and possibly the evaluation tab, right after the "all" tab. The branch depends on whether RemoteConfigStore.evaluationSearchState equals MultiWayAbVariant.CONTROL. Today that check reads the config's raw value. The store probably also exposes an effectiveState that resolves the variant really in force, for example after defaults or overrides. Comparing the raw value can therefore send a user into the CONTROL layout, with only the review tab, while the rest of the experiment treats them as another variant, or the other way round.

The fix is to compare effectiveState against CONTROL and leave the insertion logic and positions as they are. I should check that other readers of evaluationSearchState also use effectiveState so everything stays consistent. The search fragments and the evaluation tab view model are changing alongside this for navigator, view-type and nickname accessor updates, which are unrelated to the tab order. A test should set a state whose raw value and effective state differ. It should then assert that the tab list follows the effective state: REVIEW at index 1 for CONTROL, and the non-control ordering otherwise.